The classes for a WireGuard key and a peer endpoint are named for the parsing step that creates them, not for the values they hold. The peer and interface fields are typed as a "decoder" and a "parser", which is misleading to anyone reading the config model. The types should be named for what they represent, with no change to parsing, errors or parceling.

Today WireGuardConfig builds the peer and interface by calling KeyDecoder.decode for the preshared, public and private keys and EndpointParser.parse for the endpoint. Those same classes are also the stored values. WireGuardPeer keeps publicKey, presharedKey and endpoint under those types, PrivateKey wraps a KeyDecoder, and the Parcel constructors rebuild them with new KeyDecoder(bytes) and new EndpointParser(host, port). The static methods are factories, but the classes themselves are data: a 32-byte key with toHex and equals, and a host/port pair with equals. I am renaming the types to Key and Endpoint. I am not splitting parsing off into separate helpers, because decode and parse sit naturally as static factories on the value type and a split would only add indirection.

In this file the change is mechanical. Each call site uses the new class name, and the catch blocks stay as they are. KeyFormatException still maps to the PRE_SHARED_KEY, PUBLIC_KEY and PRIVATE_KEY fields, and AddressFormatException still maps to ENDPOINT. Null inputs still give null, so an absent preshared key behaves the same. The renamed classes, the peer and interface builders, the Parcel constructors and PrivateKey all change with it. Any remaining references elsewhere still need a look. A test should check that a config with a preshared key, a bracketed v6 endpoint and a missing preshared key still parses, and that it round-trips through a Parcel with equal values.